When a price or original price is batch-applied to all attribute/stock items and one item fails the check, the items before it have already been changed. Users end up with a half-applied batch. A failed check should leave every item untouched, and a passing one should update all of them.

Right now, in both batch handlers, a single loop over the items does two things for each item. It runs the check that can bail out with a `return`, then calls `setOriginPrice` (or `setPrice`) on that same item. So if item three fails, items one and two already carry the new value while the rest keep the old one, and the user sees an error next to inconsistent data. The cause is that validation and mutation are interleaved. I'll split them: the existing loop only validates and returns early on failure. A second loop over `itemViewModels` then sets `"" + priceString` on every entry.

The same change goes into both the original-price and price handlers. This keeps the checks exactly as they are and only moves where the value is written. A test should cover both outcomes. If a middle item fails the check, no item's price or original price changes. If every item passes, all items get the new string. An empty list should simply do nothing.